The tag screen tests carry a click-debounce timestamp over from earlier tests. Utils.clickInterval stores its last click time statically, so a click early in one test can be swallowed as a double-click in a later test. Each test should start with the debounce cleared. That way results don't depend on test order or on how the clock drifts.

Right now setUp works around the stale debounce state by pushing Robolectric's clock forward an ever-growing number of hours, ShadowSystemClock.advanceBy(Duration.ofHours(++clockHours)). The static counter lets each test jump further ahead than the last. This only works if Utils.clickInterval reads the same clock that ShadowSystemClock moves. The existing note only says the last click time is kept across tests, so advancing the shadow clock probably doesn't reliably get us past the interval if it is on another clock. It is also indirect: the state we actually care about is the static lastClickTime field.

I'll clear that field directly. Reflection sets Utils.lastClickTime to 0 in setUp, and I'll wrap reflective failures in an AssertionError so a rename fails loudly. Once that's in, the clockHours counter and the ShadowSystemClock import are no longer needed here. The java.time.Duration import stays for now, and whether it is still used in this file needs a look. The folder activity test has the same workaround and gets the same helper. A test should confirm that the first click in a fresh test is always handled, whatever ran before it.